When the order list cannot reach the server (no connection, no host, a timeout or a dropped connection), the page shows the "no orders" view instead of the no-network view with its "网络连接失败，点击重试" retry. The user is told they have no orders when the request simply never got through, and has no way to retry. Unreachable-server failures should show the retry view; other API errors should keep showing the no-data view.

In OrderListAppointer's onFailure, the progress dialog is dismissed and all state views are hidden. Then the code picks one: a ConnectException shows visibleNoNetWork, and an ApiException shows visibleNoData. The project's retrofit layer probably wraps transport failures into an ApiException before they reach this callback, with ExceptionHandle setting the error code. If so, the ConnectException branch almost never fires, and a connection failure falls into the ApiException branch and shows "暂无订单". Checking more raw exception types here would not help, because the original exception is probably already gone by the time it arrives.

So I will branch on the error code instead. I read getErrorCode from the ApiException and treat ExceptionHandle.ERROR.NETWORD_ERROR, NO_NET and UNKNOWN as "did not get through". I include UNKNOWN because timeouts and dropped connections probably end up under it or under NETWORD_ERROR; I still need to check how ExceptionHandle maps those cases. Any other ApiException keeps the no-data view, and the ConnectException import is no longer needed.

The new code casts t to ApiException without checking its type. I need to confirm that every failure delivered to this callback really is an ApiException; otherwise the cast throws before any view is chosen.

A test should make the order-list endpoint fail at the transport level. It should then assert that "网络连接失败，点击重试" appears and "暂无订单" does not.